In PrimeQuadruplet.InnerExecute, the list that collects the found quadruplets and is returned is named vBI. That name says nothing about what the list holds. Anyone reading or maintaining the method has to trace its uses to tell it apart from primeList. A descriptive name is wanted, with no change in behaviour.

InnerExecute builds two lists. primeList holds the primes found between num1 and num2, going by the comment about the do-while covering num1 up to but excluding num2. vBI receives four consecutive entries, primeList.get(i) through get(i+3), whenever the check on that window passes, and vBI is what the method returns. The name vBI is unclear: it only hints at a vector of BigInteger. It sits right next to the well-named primeList, so the method reads as if both were scratch lists. I rename it to quadrupletList, which matches the class name and tells the reader that the result is a flat list of quadruplet members in groups of four.

This is a local variable, so the rename stays inside this one method. The return type ArrayList<BigInteger> and the order of insertion stay exactly as they are, so callers are unaffected. Existing tests on InnerExecute's output should pass unchanged, and no new test is needed for a pure rename.